The file worker reads partitioning profiles from a deployment but gives no way to get the sub-partitioning profiles. Callers need every sub-partitioning profile, keyed by profile id, whenever partitioning profiles are requested, so that sub-partitioning can be applied during deployment.

Today SubPartProfileReader extends the generic AbstractReader<SubPartitioningProfile> and puts each parsed profile into the inherited objects map with putIfAbsent. It has no typed accessor of its own, and the file worker neither registers it nor exposes its results. PartProfileReader is already reached by casting the result of getReader and calling returnCollection. I follow that same pattern: the reader keeps its own Map<String, SubPartitioningProfile>, a TreeMap so iteration follows profile id order, and overrides returnCollection to call printLog before returning the map. It then extends AbstractReader without a type argument. I still need to check that AbstractReader works that way, probably the same way PartProfileReader uses it.

Beyond the reader, AbstractFileWorker registers it under ReaderType.SUBPART_PROFILE only when needPartProfile is set. IFileWorker and AbstractFileWorker gain getAllSubPartProfiles. If needPartProfile is false, no reader exists, and I still need to look at how getReader handles a missing type. putIfAbsent keeps the first profile read for a duplicate id. A test should check that profiles come back keyed by profile id in sorted order, that a duplicate id keeps the first one, and that the log is printed when the collection is returned.